The ad controller misbehaves in three ways that the activity tests currently lock in as expected. A rewarded video's "ad_show" analytics event fires when the next ad finishes loading, after "ad_show_end" and tagged with the previous show's id, instead of when playback starts. An interstitial sends Close to Unity and reloads twice, once at play end and again on close. Asking for the IMEI without phone-state permission throws, when the ad SDK should just get null. The tests need to describe the corrected behaviour so these regressions stay fixed.

Right now the rewarded test expects the YFDataAgent log to contain "ad_show_end" before "ad_show". That order comes from AdController sending "ad_show" from the load-success callback: it fires on the reload after a show, using the last id passed to ShowRewardVideoAd. I'm moving that event to the video-start callback, so the expected pair becomes "ad_show" then "ad_show_end", with the same attributes. The Unity state sequence for rewarded stays "0", "2", "3", "7", "8", "0", "9", because only the analytics event moves.

The interstitial test expects "0", "2", "4", "0", "9", "0", "9". Play end is currently forwarded as a close, so Unity sees Close twice and a second load starts. Once onInterstitialAdPlayEnd only logs, the sequence is LoadSuccess, CallShow, Display, then the close's reload LoadSuccess and a single Close. The expectation becomes "0", "2", "4", "0", "9", and the comment should say that. InterstitialAdReady is still asserted afterwards.

For the device ids, getDevImei is going to catch SecurityException and return null. The current test grants READ_PHONE_STATE on the application shadow, which never exercises the failure path. As I understand Robolectric, ShadowTelephonyManager checks its own read-phone-state flag in getDeviceId and throws when it is off, so the application-level grant is probably not the thing the test should lean on. I'll keep the TelephonyManager shadow in a local and set the device id. With the permission flag false I'll assert getDevImei returns null rather than crashing. Then I'll turn the flag on, put the ANDROID_ID, and assert the real IMEI and android id come back. That pins down both branches in a single test. The oaid assertion stays null. ShadowTelephonyManager needs an import.

The anti-addiction change, where an adult age sets userType to 0 if reflection fails, is covered elsewhere, if it is covered at all. It probably deserves its own test later, but it doesn't touch these assertions. The Manifest import may end up unused once the grant call goes away, so I should check that.